The school search list adapter no longer compiles against the shared quick-adapter base. That base has stopped being generic and now hands rows to subclasses as the library's plain view holder, not the project's custom holder type. This adapter needs to match so the module builds again.

SearchSchoolAdapter extends DalvatorQuickAdapter with a type argument for SchoolRequestEntity, and it overrides bindHolder with a DalvaTorViewHolder parameter. The base class is changing: it is probably no longer parameterised, and it binds through com.chad.library's BaseViewHolder. Every subclass breaks the same way. MyAnswerShowAdapter, PrizeAdapter, VideoSetAdapter, SingleQuestionAdapter and the rest all switch their bindHolder (and onHolderCreated where present) to BaseViewHolder. So this file has to follow the base's new signature. Keeping a local cast or wrapper type would only add noise.

The fix is to drop the generic argument from the superclass call, replace the DalvaTorViewHolder import with BaseViewHolder, and retype the override. The body uses only getView and the item's itemType of 0, so it should work unchanged on BaseViewHolder. I still need to check that the constructor accepts a List<SchoolRequestEntity> now that the base is not generic, and that SchoolRequestEntity is a MultiItemEntity. A quick test should bind a single school row and confirm schoolNameTextView shows the name.